When five seats are filled on the options screen, the game cannot fit them and shows a warning on start. Closing that warning should simply return the player to the options, with no overlay left behind and no game started.

In the play test the options flow already sets the limit and then starts a game from the options scene, which lands in PlayScene with a limit of 24. What is not pinned down is the too-many-seats case: pressing start with five occupied seats should bring up a warning, and dismissing it should leave OptionsScene in place rather than advancing or keeping a dead overlay on screen. I want that behaviour guarded, and whatever in the warning's close path fails to clear the overlay or return to the options probably still needs a look in the scene code.

To set this up I fill seats 1, 2 and 4 through setup.setSlotType with type 2, which I take to be an occupied seat, tap start at (500, 510), let a thousand frames run so the warning settles, and tap its close button at (500, 350). Then I assert that game.overlay() is null and that the scene is still OptionsScene. Afterwards those seats have to go back to type 0, otherwise the existing start that expects PlayScene and a limit of 24 would run into the same warning.